The map screen's location code is hard to follow because its names do not match what it does. The public method called after the first location fix is named as if it starts location updates, but it actually removes them. A local variable holding a settings request builder is named like a getter, and a local string starts with a capital letter as if it were a type. Readers misread the flow. The wanted outcome is names that say what the code does, with the screen behaving exactly as it does today.

In `onCreate`, the `LocationSettingsRequest.Builder` is held in a variable named `getLocationSettingsRequest`, which reads like a method call rather than a builder. It is only used to add `locationRequest` and to build `settingsRequest`. In the reverse-geocode method, the fallback text of latitude and longitude to six decimals is stored in `Coordinates`, capitalised like a class name, and then handed to `ReverseGeocodeCallback`. The most misleading name is `startLocationUpdates`. Its body calls `locationClient.removeLocationUpdates(locationCallback)` and attaches a completion listener, so it stops updates. The location-handling code calls it right after it zooms, adds a marker and reverse-geocodes the current location, so it reads as "keep listening" when the intent is "stop after the first fix".

I will rename the builder to `builder`, the string to `coordinates`, and the method to `stopLocationUpdates`, and update its call site. I considered changing the body so it really starts updates, which would match the old name. That would change behaviour: the screen would keep moving the marker and sending reverse-geocode requests on every fix. Removing updates after one fix looks deliberate, so the name is what's wrong.

The method is public, so I still need to check the rest of the project, and any layout XML or reflection use, for other references to `startLocationUpdates` before renaming. The other two names are local, so renaming them is contained. Nothing should change at runtime. A quick manual check should confirm that one location fix still centres the map, places the marker, shows the address or the coordinate fallback, and then stops receiving updates.